The tracking metadata key type is still named `MetaKey2` in `tracking.events2`. That versioned name leaks into every relationship, CTA and profile API that passes the key around. The type should carry its plain name everywhere it is used, so that callers and signatures stay consistent and readable.

In `RelationshipUseCase`, the sealed `RelationshipRequest` takes a `metaKey` typed as `MetaKey2` from `tracking.events2`. The `Post` and `Put` subclasses override it with the same type and pass it to the base constructor. The same type shows up across the CTA dispatch helpers, `MetaResolver.resolve`, `RenvaNiaApi.submitRecommendationAction`, `RelationshipSessionFactory.createSession`, `buildParams` and the `RenvaNiaAction.MovingToNextItem` action. The need is only naming: the type is being renamed to `MetaKey` in the same package.

This is a type rename, apart from `TrackingEventCollector` also switching its `TrackableEvent` import to `com.zalvara.android.tracking`. In this file I change the import, the base constructor parameter, and the two overriding properties in `Post` and `Put`. The `open`/`override` pattern stays as it is, because a `val` override's type must be the base type or a subtype of it. Every other user of the old name has to move together, or the build fails. After the sweep I will search for leftover `MetaKey2` references. Compiling is the real check here; no new test is needed beyond the existing ones still passing.